The JSON adapters report missing or null required fields through a project-local error helper that exists in several copies under different packages. We want one shared source for these errors, using Moshi's standard error builders, so the messages match Moshi's own generated adapters.

Right now EmailLinkJsonAdapter reads "code" with the string adapter. It throws JsonFieldErrors.unexpectedNull when the value is a JSON null, and JsonFieldErrors.missingProperty after endObject when the key never appeared, for example in {}. Other adapters use the same helper, imported from jsonutil, from za, or from jsonerrors. The duplication is the problem: these copies can drift apart in wording or behaviour. Moshi already ships unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader) in com.squareup.moshi.internal.Util, so I'll call those instead of merging the local copies into a single new helper.

The control flow stays the same. Null-at-read and missing-at-end stay distinct error paths, empty strings are still accepted, and unknown names are still skipped. Every adapter importing the old helper needs the same switch. I also need to check whether the local helpers have any remaining users and can be deleted. Util is internal API, so a Moshi upgrade could break it. Tests should pin that a null code raises unexpectedNull and that {} raises missingProperty, both as JsonDataException with the expected message.